The response handler in CheckIfLoggedInActivity compares error codes against bare numbers 0, 1 and 2. The same is true of many other activities. Readers have to guess what each number means, and the meanings can drift apart between screens. The comparisons should use named values so the intent is clear, with behaviour unchanged.

Right now onHttpResponseReceived in CheckIfLoggedInActivity branches on error == 0, 1 and 2. It calls onTokenValid for 0 and onTokenNotValid for both 1 and 2, and any other code shows an "Unexpected error" toast. The comment above it explains the numbers, but nothing in the code ties them to the task that produces them. WebviewLoginActivity, TopMatchesFragment, JobOverviewFragment, Gig and other classes repeat the same literals. I'll reference named constants on JsonToServerTask instead: NO_ERROR, ERROR_NO_TOKEN and ERROR_INVALID_TOKEN.

I'm keeping 1 and 2 as separate branches rather than merging them. That keeps the code faithful to each meaning and leaves the structure untouched. The constants have to live on JsonToServerTask and equal exactly 0, 1 and 2. Otherwise every caller changes behaviour silently. I'd pin that down with a test asserting those values, then check that each branch still reaches onTokenValid, onTokenNotValid or the toast as before.